Restore notifications in RestoreManager break on devices running Android 12 and later. Apps targeting that level must declare whether every PendingIntent can be changed. The restore code creates its notification content intents without saying either way, so the platform rejects them with an exception when a restore posts a progress, result or idle notification. Those notifications should keep working on newer Android versions and behave as they do now on older ones. The progress, completion and service notifications must still appear, and tapping them must do what it does today.

RestoreManager builds a PendingIntent in five places and attaches each one as a notification's contentIntent. Two are built during restore progress handling, one with FLAG_UPDATE_CURRENT for repeated ticks and one with FLAG_CANCEL_CURRENT so a fresh intent replaces the old one. Two more are built for the result notifications, one an empty Intent and one carrying resultAction. The fifth comes from PendingIntent.getService with an empty Intent. None of them states whether it is mutable. On Android 12+ with a matching target SDK, PendingIntent.getActivity and getService throw when neither mutability flag is given, so every notification path here fails there.

Nothing receives these intents and fills in extras or changes them before sending. They are plain content intents that the system fires as they are. That makes FLAG_IMMUTABLE the right choice, and I OR it onto the flag each site already uses. FLAG_MUTABLE would only be needed if some caller added data when sending, and nothing here does. Keeping FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT as they are keeps the behaviour the nearby comments describe. An immutable PendingIntent still picks up new extras under FLAG_UPDATE_CURRENT, because that replacement is done by the creator and not the sender. FLAG_IMMUTABLE exists from API 23, so I still need to check the module's minSdk. If it is lower, a version check may be needed, though the constant is probably harmless on older releases.

Other classes that extend TransferManager probably build PendingIntents the same way, and they are worth a look for the same gap. A test should run on an Android 12+ target, drive a restore through progress, success and failure, and assert that each notification posts without an exception. It should also check that the progress notification keeps updating in place.